The large product card still draws its badge, over-18 marker and sold-out styling with the old ProductCardOverlay. The grocery card overlay now in use elsewhere should be used here too, so this card looks and behaves like the others.

Right now productLargeItem builds its overlay with ProductCardOverlay. It passes badgeText, a background colour parsed from the primary badge, a text colour parsed the same way (both null when the badge has no colours), the isAlcohol flag, and the inverse of inStock. GroceryProductCardOverlay covers the same ground but names its parameters differently: subtitle, backgroundColor, contentColor, isOver18 and isSoldOut. So I swap the call and map each argument across by meaning. I don't change how the values are worked out, and sold-out stays !product.inStock. I'd rather call the shared overlay directly than keep a wrapper under the old name, because that would leave two overlays that drift apart.

Inside GroceryProductCardOverlay the pill and the over-18 pill's parameter are being renamed alongside this, so those call sites move too. Other screens that still call ProductCardOverlay probably need the same switch, and that needs a look. A test should check three things: a null badge text draws no pill, an alcohol product shows the over-18 marker, and an out-of-stock product shows its pill as inactive. A badge with no colours should still render, using default colours.